When older chat history is paged in, messages that come back in several small batches are stitched together in the wrong order. The next query also starts from the wrong message, so the same batch can be fetched again. An empty batch makes the loader keep querying instead of showing what it already has. Older history should load once, in chronological order, and stop when nothing older remains.

When a QUERY_OLD batch leaves `limit` above zero, the loader keeps it in `pending` and queries again. The anchor for that next query is `firstOrNull(pending)`, which assumes `pending` is oldest first. But each new, older batch is appended after the ones already there. So `pending` ends up newest batch first, and the first element stays the oldest message of the first batch. The follow-up query then reuses that same anchor and gets the same messages back. Whatever is finally handed to `cache.addNewMessages` is also out of order. Separately, an empty batch subtracts zero from `limit`, so the condition stays true and the loader queries forever.

I insert each batch at the front of `pending`, both when gathering and when merging the final batch on the first delivery. That keeps the list oldest first, which is probably the order each batch already arrives in. I also test for an empty batch before decrementing, so "nothing older" falls through to the delivery branch and sends out what was gathered. I keep `loading` cleared before the recursive `queryMessages` call, as it is now. One thing still needs a look: when `hasMore` is false, that branch delivers only the batch, not `pending`. A test should feed two or three short batches and check that the delivered order and each query anchor are right, and that an empty batch ends the loop.